The shipyard and hull recipes in the block setup pass bare metadata numbers (0, 1, 4) to pick which ship block each one yields. Nothing at the call site says what those numbers mean, so it is easy to map a recipe to the wrong variant. The excluded-blocks loop also names its list after fluids, although the config entry covers any excluded block ID. Both should read accurately, with recipe results unchanged.

Right now the three `addRecipe` calls for `blockShip` pass metadata as raw integers: 0 for the recipe built around `yr.o` and `yr.ax`, 1 for the one built around `yr.p` and `yr.bw`, and 4 for the 24-item hull recipe. Which variant each number means lives in the block class, probably as metadata handling in `BlockShip`. I want named constants there (`SUBMARINE_SHIPYARD`, `AIRSHIP_SHIPYARD`, `HULL`) and the recipes should refer to them, so the mapping lives in one place. I still need to check that `BlockShip` defines those constants with exactly the values 0, 1 and 4. I also need to check whether `ItemBlockShip` or the block's own texture and drop code use the same literals and should switch over too. An enum would be heavier than this needs, because the values go straight into metadata arguments.

The excluded-IDs loop splits `mod_ShipsAndBoats.excludedBlockIDs` on commas into an array named `fluidBlocks`. That name is misleading, so I'll rename it to `excludedIDs`. The parsing itself stays the same, including how it reports and skips a bad entry or an empty string. Neither edit should change behaviour. A test, or a quick check in game, should confirm that each recipe still gives the same metadata variant and count (1, 1 and 24). It should also confirm that the excluded list parses the same, with malformed entries skipped and the valid IDs after them kept.